The code in Audio214252 that registers its broadcast receivers names each of its three IntentFilter locals `filter1`, although only one filter exists in each block. The suffix suggests a second filter that does not exist, and the name makes the code harder to read. Related classes have the same kind of leftover names, such as `color2` and `b`. I want these locals to have plain, descriptive names so the registration code reads clearly. Behaviour must not change at all. The same actions, categories and receivers must be registered under the same conditions.

Right now the registration code has three independent blocks. Each runs only when its receiver field is null: `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each block builds an IntentFilter from a base action, adds further actions and `Intent.CATEGORY_DEFAULT`, creates the receiver, and calls `registerReceiver` with that filter. In all three blocks the local is called `filter1`. It is the only filter in its block, and its scope ends at the closing brace of the `if`, so the numeric suffix carries no meaning.

There is no bug to fix here. The motivation is readability. Someone reading `filter1` naturally looks for a `filter2`, or wonders whether the three blocks share one filter. They don't. Each declaration lives in its own block scope, so reusing one name three times is legal Java. The same cleanup is going on in neighbouring classes: `color2` becomes `themedContext` and `b` becomes `changed`. I am making this file consistent with that effort.

I'll rename `filter1` to `filter` in all three blocks and leave everything else alone. I could give each block a distinct name such as `audioFilter`, `ringtoneFilter` and `playlistFilter`, or pull the three blocks into a helper that takes a receiver and a list of actions. Distinct names add length without helping much, because each block is short and already has a comment saying what it sets up. A helper would change the structure and invite mistakes in the action lists. That goes beyond a naming cleanup. Since the scopes don't overlap, a plain `filter` is clear and can't clash.

The risk is changing behaviour by accident, so the edge cases are textual. Every action string has to stay character-for-character the same. That includes the long PlaylistManager action names and the two SetRingtoneService ones. Each `addCategory(Intent.CATEGORY_DEFAULT)` call must stay. Each `registerReceiver` call must still receive the filter built in its own block. I also need to check that no `filter` variable or field elsewhere in this method could be shadowed or conflict. Probably none exists, but the compiler will report any clash in the same scope. The `!= null` checks straight after each `new` stay as they are. They are redundant, but removing them is outside this change.

Nothing outside this method needs to change. The locals are private to their blocks, and no other code can refer to them. The unregister path works through the receiver fields, not the filters, so it is unaffected. The parallel renames in the other activity and in the playlist task's `onPostExecute` are separate edits of the same kind and don't depend on this one.

A test for this change has to check that nothing changed. For each of the three receivers, a test should assert that after the activity registers them, the matching filter holds exactly the expected actions and the default category. It should also assert that broadcasting each action, such as STATE_CHANGED, RINGTONE_SET or PLAYLIST_LOADED, reaches the right receiver. A test that registration is skipped when a receiver field is already non-null would confirm that the guard conditions are unchanged. If no such tests exist, a clean compile plus a careful reread of the action strings is the minimum check.